The essay sub-question screen no longer builds. It still refers to its view binding fields by old names: the question content view, the scroll container around the question, and the "show answer" text. The layout's view IDs now follow the type-prefixed naming convention. The fragment needs to use the current binding fields so the screen compiles and behaves as before.

EssaySubQuestionFragment reaches into FragmentEssayTerminalQuestionSubBinding in three places. bindQuestion takes the DoQuestionQuestionView through questionView. The init code tags questionContentScroll with "questionSv". setListener attaches onShowAnswerClick to showAnswerText. Those names come from the layout's view IDs, and they now follow the prefix convention: wvQuestionContent, nsvQuestionContent and tvShowAnswer. So the old accessors no longer exist and the fragment fails to compile. I could rename the IDs back, but other screens are moving the same way. The main-question fragment now uses wvContent, and the subscribe-manage activity uses rvTabManager, vToolbar, ivBack and tvSubmit. Following the layout is consistent with that.

The fix only swaps the field references. The behavior stays the same: the content binding and the null-to-empty fallback, the "questionSv" tag that something probably uses to find the scroll view, and the click handler. I still need to check that each renamed view in the layout keeps its widget type, which should be DoQuestionQuestionView, a NestedScrollView and a TextView. I also need to check that no other code looks up these views by the old IDs. A useful check is that the fragment compiles, the question renders, the scroll view carries its tag, and tapping the show-answer text still reveals the answer.